Button colour values are typed differently across screens: some use a project-local palette type, others a local colour-set type, others an unclear short-named type. The result of ButtonStyles.colors should be typed as the Material 3 ButtonColors everywhere, so buttons share one colour type.

Right now this slot stores the result of ButtonStyles.colors in a local ButtonPalette, built from the theme primary, white, the disabled container colour and the muted text colour. The refund screen declares the same kind of value as ButtonColorSet. Several other screens use b1.q_2, an unclear short type, for the results of b1.r_2.a and b1.r_2.e. The type that actually reaches the Material button is probably androidx.compose.material3.ButtonColors, and keeping these separate local types means they can drift from it. So I'm swapping the ButtonPalette import for ButtonColors and retyping the local variable.

I'm not adding a conversion step or a wrapper. That would keep two types in play, which is the problem I'm trying to remove. The arguments to ButtonStyles.colors and the call itself stay the same. Other screens need the same retype. ButtonStyles.colors, and the other factories, must really return ButtonColors, and I still need to check that. Once the change is in, a compile of every call site is the main check, and any remaining ButtonPalette references need to be found.